The shop logo in the wish-list shop adapter loads through single-letter calls on Glide's RequestOptions (`a`, `b`, `l`). Nobody can tell what the load does without guessing, and the call breaks against a normal Glide build. It should use Glide's readable API and keep the same placeholder, error image and no-animation behaviour.

In `AdapterWishShop`, the logo load passes `ic_store_icon_default` to `RequestOptions().a(...)` and again to `.b(...)`, then calls `.l()`. In the sibling adapters, the same letters sit where `placeholder`, `error` and `dontAnimate` go. So I read `a` as placeholder, `b` as error and `l` as dontAnimate. In `AdapterRefundPhoto`, `.l()` becomes `dontAnimate()` too, which backs that up.

I'll swap them for `placeholder`, `error` and `dontAnimate` and change nothing else. That keeps the default store icon while loading and on failure, and it avoids a crossfade on recycled rows. The alpha handling around it stays as it is. This file already calls `Glide.with(...).load(...).into(...)`, so only the options chain changes. I still need to check that the `RequestOptions` import points at `com.bumptech.glide.request.RequestOptions`. The whole project has to compile against the real Glide API.

A test should check three things: a failed URL shows the default icon, a loading row shows it too, and no animation runs.